Several screens' support files each define their own private copies of the same MakeAppointmentToolbarView helpers for setting the header and step text. We want one shared definition that every screen uses, so the duplicates stop drifting and a fix needs to be made in only one place.

Right now this file has internal extensions MakeAppointmentToolbarView.setHeaderText and setStepText. They only assign headerText and stepText. Other support files have the same bodies, some with just one of the two, and one of those files also has its own ActionBar.setExpanded. A shared helper file in the `unnamed` package is taking over these bodies as public functions. So I delete the local internal copies here rather than keep them next to the shared ones. If both stayed, callers in this package would probably resolve to the local copy. The duplication would remain in practice and imports could become ambiguous.

The other change is that every caller has to import the shared setHeaderText and setStepText. That includes the covid service fragments and the registration and add-med-card fragments that used to import them from the documents package. I should search for any other importers before I delete the copies. There is no behaviour change, so compiling the project is the main check. A small test could confirm that the shared setters still write headerText and stepText on the view.